When a chat screen that is already open receives a new intent for a different conversation, it does not fully switch over. An official account's screen keeps the previous account's title and messages. A one-to-one chat reached this way does not get its messages reloaded, and messages from the new contact are not marked read as they arrive. Reusing the screen should behave like opening the chat fresh: the right title, that conversation's messages only, and live messages read as they come in.

Today `onNewIntent` updates `id_2`, `chatType`, the `currentChatUserId` property and resets the unread count, then branches on the type. Type 1 reloads the group and calls `initView` and `setUpView`. Type 0 loads the friend and calls only `initView`, so its messages are never reloaded. Type 2 does nothing more. Because the activity never calls `setIntent`, anything that later reads `getIntent()` still sees the old extras, which is probably why an official account keeps the old `nickName` as its title. The message listener also stays registered for the previous chat, so arriving messages for the new id are probably never routed to this screen or marked read.

My fix first calls `setIntent(intent)` so that later reads see the new extras. Next I remove `messageListener` under the old `chatUserId` property and call `initAttr` again. I expect `initAttr` re-registers the listener for the new id and type, but I still need to check what else it resets. Type 0 then gets `setUpView` after `initView`. Type 2 gets a fresh `User` and a `setUpView` call, without `initView`, so the sender view that the first `initView` created for the earlier account is kept rather than rebuilt. This reuses the existing setup steps instead of duplicating their work inside `onNewIntent`. The order matters: the listener must be removed while `chatUserId` still holds the old id, before `initAttr` overwrites it.

The test should open the 通知公告 account (2001, type 2) with one stored message and check the list shows one row. It then sends a new intent for account 2002 named 服务号 and checks that the title changes and the list is empty. Finally it switches to 赵六 (type 0), delivers a message and waits until that message's read state becomes 25.